On devices running versions below API 23, tapping the alarm or ringtone items never sets the tone. The app only shows the "Allow modify system settings" toast, even though the permission is already granted at install on those versions. Setting a tone should work on those devices.

Related problems should be fixed at the same time. The "artist" column of the media entries the app creates holds a resource ID number instead of the app's name. The streams used to copy the sound files are never closed. The bell and conch players are not released when the activity is torn down.

Right now `canWriteSettings()` only does real work on API 23 and up. There it checks `Settings.System.canWrite(this)` and returns true or false, and on the false path it probably sends the user off to grant the permission. On anything older it falls through to a final `return false`. The comment above it even says this means the alarm and ringtone items only show the "Allow modify system settings" toast there. So on pre-23 devices the feature can never work.

That fallback is backwards. Before API 23, WRITE_SETTINGS declared in the manifest is granted at install, and `Settings.System.canWrite` does not exist on those versions. The right fallback is `return true`, and the comment should say why. I'm keeping the API 23 branch exactly as it is, because that is where the runtime check actually matters.

The helpers that copy the sound file also leak. In the branch that writes through `getContentResolver().openOutputStream(soundUriNew)` and in the branch that writes to a `FileOutputStream(fileDir)`, the streams are opened inside a plain try and not closed on the exception path, and possibly not on the normal path either. I'll move them into try-with-resources so they always close. That matters more here than it looks. In the file-based branch, `values.put("_size", Long.valueOf(fileDir.length()))` is read after the copy, so the output should be flushed and closed by then. Closing the streams when the try block ends makes sure the size covers the bytes written. One edge case: `openOutputStream` can return null. Try-with-resources skips closing a null resource, so a null stream still shows up as a NullPointerException from the write, just as it does today, and the existing catch handling still needs a look for that case.

The "artist" value is `Integer.valueOf(R.string.app_name)`, which stores the resource ID number rather than the label. It should be `getString(R.string.app_name)` in both the alarm and ringtone ContentValues.

The teardown code releases `bgMusicPlayer` but leaves `bellPlayer` and `conchPlayer` alone, so their native MediaPlayer resources outlive the activity. I'll release both, guarding each with a null check because they may never have been created. I'm not setting them to null afterwards. That is probably fine if nothing touches them after teardown, but it's worth checking that no callback calls them later.

A test should pin down three things. `canWriteSettings()` returns true on an API 22 setup, and on 23 and up it still follows `Settings.System.canWrite`. After setting an alarm or ringtone, the inserted media row's artist equals the app name string and `_size` matches the file length. Destroying the activity releases the bell and conch players without crashing when either one is null.